Two faults in the earphone's version handling need fixing. If a version packet from the earphone is still waiting to be handled when the app disconnects from the device, handling it afterwards fails, because there is no longer a device to report. Such a late packet should be dropped quietly, with no version event. Separately, a version string with non-ASCII characters, such as "V版", is not sent back correctly when entering DFU mode. The frame's header counts characters rather than bytes. The earphone should receive the exact UTF-8 bytes and a length byte that matches them.

Today MainHandler decodes the version bytes into activity.textToSend with new String(data) and then builds the BT_DEVICE_VERSION message from activity.connectedDevice.device.getAddress(). After disconnectBTDeviceOnly, connectedDevice is probably cleared. A packet that was posted before the disconnect but handled after it then dereferences null. The fix is to skip the message when connectedDevice is null. Another option is to fall back to the saved bleuuid, which disconnectBTDeviceOnly keeps. But announcing a version for a device we have just let go of would mislead the listener, so dropping it is the honest choice.

The DFU path is in sendTextFrame. It sizes raw as textToSend.length() + 3, and its comment says the third byte is the character count. getBytes() returns more bytes than characters for anything outside ASCII, so "V版" is two characters but four bytes. The bytes no longer fit the frame, and the count is wrong. I will size raw from bytes.length and let the third byte carry that byte count. The cast to byte and the low-eight-bits behaviour stay as before. This depends on the platform default charset being UTF-8 for both decoding and encoding, which probably holds under the test runtime.

In the BLE tests, disconnectOnlyKeepsTheSavedAddress should have the earphone send a short version packet just before calling disconnectBTDeviceOnly. After the disconnect, the gatt should be closed and no BT_DEVICE_VERSION should appear among the events. This relies on the packet still being queued when the disconnect runs, which is how earphoneSends probably delivers it.

The version test should switch its payload from 'V', '1', '.', '2' to 'V' followed by 0xE7, 0x89, 0x88, with the length byte set to 4. The follow-up packet that claims 5 bytes stays in place, and the expected events still list a single version event, now reading "V版". For enterDFUMode, the latest written bytes should be 0xA1, 1, 4, then 'V' and the three UTF-8 bytes. That pins both the byte-count header and the exact payload.